The slot machine reels no longer build against the libgdx version the project now targets, because the way the clip for the slot columns is computed doesn't match. Symbols must still be clipped to the reel window, including after the window is resized, so spinning symbols don't spill over the rest of the screen.

In WorldRenderer, drawSlotColumnsUseScissors maps clipBoundsSlotMachines to a screen rectangle with ScissorStack.calculateScissors, using cam and batch.getTransformMatrix(). It then pushes that rectangle and draws each column in gameScreen.slotMachineColumnArrayList. The overload that takes only the camera, transform, area and scissor probably doesn't fit the libgdx API the project is now built with. The overload I'm moving to also needs the viewport origin and size.

I'll pass 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), which means importing Gdx. I read the size on every call rather than caching it, so the clip still follows resizes, as the existing comment promises. This assumes the game renders into the whole window. If letterboxing is added later, the viewport arguments would have to change with it. A test should resize the window and check that reel symbols stay inside clipBoundsSlotMachines and that every pushScissors still has a matching pop.